The dashboard card frame should give its content the same scope that a Compose box gives its children. Card bodies such as the temperature card's content now expect that box scope. Without it they cannot compose inside the frame, so heater and sensor cards fail to show.

Right now `BoxWithConstraintsContent2` passes `ScopeInstance.INSTANCE` as the scope argument to the card's content. It is unclear what `ScopeInstance` is. The content classes, though, now cast that first argument to `BoxScope`: `DashboardCardContent` used to cast to `ColumnScope`, and `ControlDashboardCard2` to `CardScope`. If `ScopeInstance` is not a `BoxScope`, that cast probably throws as soon as a card composes. That now matters, because the temperature card goes through `ControlDashboardCard` with a `DashboardCardContent` body.

I will hand over androidx's `BoxScopeInstance.INSTANCE`, the singleton a box gives its children, so the frame's contract matches what the contents cast to. Another option is to keep the custom scope and loosen the casts, but then the contents lose box-only behaviour such as alignment. The fixed changed flags of 6 for the measure policy stay as they are. Any other content lambda handed to this frame still needs checking for scope casts it makes. A test should compose a temperature card inside the frame, with and without an open action, and confirm it renders under its `card-temperature-` tag without a cast failure.